Several tests for the install dialog activity repeat the same block of setup. Each one looks up the install name view, then polls through LocalServer.waitFor until the view shows "测试游戏", the name read from the package manifest. The copies are identical and sit in at least three tests. That makes the tests harder to read, and any change to how or what we wait for has to be made in every copy. I want that wait expressed once and reused by each test, with no change to what the tests check.

In gamePackageIsUnpackedAndHandedToTheSystemInstaller, backgroundInstallPostsANotificationThatReopensTheDialog, and a third test that builds the activity through Robolectric.buildActivity from an intent, the same six lines appear. Each finds the TextView with id R.id.install_name, stores it in a final local, and passes an anonymous Callable<Boolean> to LocalServer.waitFor. The callable compares "测试游戏" against the view's text. The block is the point where each test knows the package has been parsed and the dialog has filled in. After it, two of the tests go on to check the version text or click install_open_button and install_button, and the third test ends there.

I'll extract it into a private static helper that takes the InstallDialogActivity and throws Exception, since waitFor is already called from test methods declared that way. It goes near the existing private static helpers such as tapRow, with a short doc comment saying it waits for the manifest name. I'm keeping the body exactly as it is: the same view lookup, the same anonymous Callable, the same expected string. That way the behaviour cannot drift. Passing the expected name as a parameter would be more general, but every call site expects the same package name, so a fixed string keeps the call sites shortest. I'm not replacing the wait with a lookup through the activity's nameText field either. backgroundInstallPostsANotificationThatReopensTheDialog reads that field directly, but the current wait goes through findViewById, and I want to leave it that way.

Nothing outside this test class changes, and I'm adding no new test. The check is that the refactored tests still pass as before. Each call site must still wait before its following assertions or clicks, so the order of operations in each test stays the same.